The fragment injectors still take `AppComponent` and `CallSubcomponent`. Other code already expects `ApplicationComponent` and `MainActivityComponentBuilder`, and some injectors already use `ApplicationComponent`, so the set is mixed. Every injector, `EmergencyContactsInjector` included, should accept the same component types so the graph wires up consistently.

`EmergencyContactsInjector` holds two public final fields, `appComponent` typed as `AppComponent` and `callSubcomponent` typed as `CallSubcomponent`, and its constructor simply stores what it receives. Across the injectors the types are mixed: `VideoCallMembersInjector4` and `LoggingMembersInjector` already take `ApplicationComponent`, while most still use `AppComponent`. Every one of them still uses `CallSubcomponent`. I am moving all of them to `ApplicationComponent` and `MainActivityComponentBuilder` together so every caller passes the same pair.

I keep the field names, such as `callSubcomponent`, and change only the declared types. The class's behaviour stays the same: it still just stores both references, and the call sites need not be renamed. The inject logic further down the file reads these fields. It still needs a check that every method it calls exists on the new types. The code that constructs this injector also has to pass the new types. A compile of the whole module is the real test, plus an inject on `EmergencyFragment` that confirms its fields get filled.